Going back from the account screen after a direct-play login currently has no test for the case where the track needs no subscription. That path should start playing the fetched queue from its first song. Without a test, a regression there, such as back landing with silence, would go unnoticed.

The existing back tests in AccountTest cover the subscription-push case, where back returns null with isPushSubscription off. The path where the intent has islogindirectPlay set and Config1.subscriptionRequiredPlayAudio is false has no coverage. I take it from the test's expectation that back should then play the queue built by SongPlay.GetSongList rather than show anything. I'm adding a test, not changing back itself. I reuse PlayerTest's helpers, registerStreams and home, so the stream stubs and hosting activity match the player tests, and I call host.settle() so the song list has loaded before back runs.

The test should pin down three things. back returns null. After the main looper idles, Config1.mediaPlayer is playing. Config1.last_played_rcode is "1001", which I expect is the first track of album A1, so it proves playback starts at the queue's start, not at some remembered position. Idling the looper matters because playback probably starts asynchronously.